Call sites across the driver intercity module fetch the API client through getIntercityApi(), with Java-style getter functions. Kotlin callers would read better using property access for the intercity API client, and likewise for the shared activity and root-context helpers. This should keep behaviour unchanged and consistent across the module.

In this view model, newsList and getTodayData both reach the network layer by calling getIntercityApi() and then getNews or getTotalSalary. The need is stylistic, not a bug. A no-argument getter named get-something is what Kotlin expresses as a property. The accessor is therefore turned into a property, and every caller reads intercityApi.getNews(...) and intercityApi.getTotalSalary(). The same holds for getActivity and getRootContext in the common module, which become activity and rootContext. I am renaming the accessor outright instead of keeping a deprecated getIntercityApi() alongside it. A second name would leave two ways to do one thing.

Other view models and paging sources in the module call the old function too, and each needs its import and call sites updated. The rest of the project still needs a look for leftover callers. I should keep the property's getter lazy or returning the same instance, whatever getIntercityApi did, so no extra client gets created per access. Behaviour is unchanged, so a compile of the module plus existing tests should be enough. A test could confirm the news and salary calls still hit the same endpoints.